The helpers in Core that turn typed text into an int or a double crash on some inputs that get past their own checks. A lone "+" or "-", a misplaced sign, or an integer with more digits than fits can end in an uncaught NumberFormatException. Any such text should quietly give 0, the same as other bad input, so one odd entry cannot bring the program down.

Both methods first run the text through some validation that sets valorValido. If the text is non-empty and still valid, they look at the first character. A leading "+" or "-" is stripped and the rest goes to Integer.parseInt or Double.parseDouble, with the sign applied afterwards. Otherwise the whole text is parsed. Nothing catches the parse, so whatever slips through validation and is still unparsable throws. For the int path that probably means a lone sign (parsing an empty string), a sign somewhere past the first place, or digits beyond the int range. For the double path it is mainly the sign cases, because parseDouble does not throw on overflow and returns Infinity instead.

I could tighten the validation so that these strings never reach the parser. A range check on the digits is awkward to do by hand, though, and it would duplicate what the parser already knows. So I wrap the sign-stripping and parse block in a try and set valor to 0 on NumberFormatException. I assume 0 is the same fallback the methods give for rejected text, but that still needs a look. The parallel parsing methods in Nucleo need the identical treatment.

Tests should pin down that "+", "-", a mid-string sign and an oversized integer all return 0. They should also check that "-42" still gives -42 and "+7" gives 7.